The work manager binder interface still uses the app-local RemoteObject type for the context argument, and its methods do not declare RemoteException. It should use the standard Play services object wrapper type, as other binder interfaces in the app are being moved to. That keeps stub, proxy and callers consistent.

Right now IWorkManagerUtil declares scheduleWork and hasScheduledWork with a RemoteObject context, and neither method declares RemoteException. The stub already unpacks transaction code 1 as a binder followed by two strings, and code 2 as a single binder. It turns each binder into a RemoteObject through RemoteObject.Stub.asInterface. Other binder interfaces, such as DiscoveryManager and the session proxy, are switching their wrapper type to IObjectWrapper. This interface should match them, so one wrapper type flows across every IPC boundary.

I'll change both parameters to IObjectWrapper and add throws RemoteException to both methods. The stub then reads with IObjectWrapper.Stub.asInterface, and its dispatchTransaction also declares RemoteException. I'm also moving it from BaseStub to BinderStub, using ParcelHelper from proto.lite. The parameter order for code 1 must stay unchanged, because it has to match what the caller writes. Implementations of this interface and any proxy probably need the same type change, so I need to check them. A test should confirm that a transaction with code 1 still reads binder, tag, then payload, and writes the boolean reply.